The provider factories still implement an unclear type, h.b.c, and null-check through h.b.e_2.d. Module methods have also been renamed to a provideX convention. SyncSchedulerFactory should implement the standard Dagger factory type, run Dagger's null check for provides methods, and call the renamed module method so it keeps compiling alongside its siblings.

SyncSchedulerFactory currently implements h.b.c<ScreenSyncStore>. Its static provideSyncScheduler calls RepositoryModule.INSTANCE.screenSyncStore() and passes the result through h.b.e_2.d, which appears to be a null check that returns its argument. The module accessor is probably renamed to provideScreenSyncStore, as its siblings are renamed to provideTokenStore and provideAttachmentDao. If so, this factory no longer compiles, and it is still tied to an interface whose meaning is unclear. I'll switch it to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides, the same way the other factories do. That keeps the single-expression return and the InstanceHolder singleton as they are.

I'm using fully qualified names here, not imports, to match the other factory files written this way. The method name provideSyncScheduler and create() stay unchanged, so callers are unaffected. The get() body probably still delegates to provideSyncScheduler and needs no change, but I should confirm that. A test should check that get() returns the module's ScreenSyncStore. It should also check that a null from the module raises NullPointerException from the provides check.